The generated-style binding classes for several layouts, including the question screen's top bar binding, call into the data binding framework through unclear one-letter names (i, s, t, A, E, w) and an unclear type name e_2. These probably do not line up with the public data binding API the project builds against, so the overrides and calls may not resolve. The bindings should use the framework's real, readable names so they compile, override the right hooks, and can be read and maintained.

Right now QuestionBinding2 extends TopBarRecyclerBinding and overrides i(), s() and t(). i() just clears dirtyFlags, s() reports whether dirtyFlags is nonzero, and t() sets dirtyFlags to 1 and then calls A(). The public constructor hands ViewDataBinding.w(...) a slot count of 6, which covers slots 0 to 5. The private constructor casts those slots, resets the root ConstraintLayout's tag, calls E(root), and ends with t() so the binding starts out dirty. The component type is written as androidx.databinding.e_2, and includes is typed ViewDataBinding.e_2. Those names are unclear. If they do not match the library's API, the @Override annotations fail and nothing compiles.

The fix is a rename to the framework's names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. The logic stays the same. The slot count, the casts, the flag values and the order in the constructor (tag reset, then root tag, then invalidate last) are all unchanged. I could add a thin adapter layer that maps the old short names onto the real ones. That would keep the unclear names alive and hide which framework hook is being overridden, so a direct rename is better. The same pattern appears in the other binding classes (SquareTeacherItemBinding, ExerciseSectionBinding, VipBannerBinding2), and VipBannerBinding2 also has text setter calls through an unclear path. Those need the same treatment in step. Comments that still mention s() or i() probably need a look too.

A test should build QuestionBinding2 from an inflated layout and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). The mapped views must also be the expected types at their slots, so that a mismatch between the count of 6 and the ids map shows up.